The flag that tracks whether the light is on is called `m_lightIsToggle`, both in the light control fragment and in the toggle command object. The name reads as "is a toggle," not "is on." That makes the on/off logic hard to follow. This is worst where the code flips it, checks it before forcing the light on, and copies it from status reports. I want the state to carry a name that says plainly that the light is on, with the same meaning everywhere it appears. Behaviour and the bytes sent to the device must stay exactly the same.

In the fragment, `m_lightIsToggle` is a boolean that starts as true. It answers one question: is the light currently on? The brightness listener sets it to true after sending the brightness data. The centre button's click handler reads it to decide between showing the "off" drawable or the "on" one. It also reads it to choose the value for the outgoing toggle command, 0 when the light is on and 1 when it is off, and then it inverts the flag. The mode button handler checks whether it is false and, if so, sends a toggle with value 1 first. `updateViewStatus` copies the device's `m_toggle` into it. `setModelStatus` sets it to true for every recognised mode code. Every one of these uses means "light on", so the current name misleads the reader without changing anything.

`LightToggleCmd` has a public int field with the same name. `WriteToByteArray` writes it into `data[5]`, and 1 clearly means "turn on." So the int field means the same thing as the boolean. I want both renamed to `m_lightOn` so that the fragment's `cmd.m_lightOn = 0` reads as "turn off" at the call site.

I could rename only the fragment field and leave the command field as it is. But then the line that maps the boolean to the byte would have two names for one concept, and the muddle would just move somewhere else. I could also turn the command field into a boolean. That would change how byte 5 is produced and touch the wire format, and I want a pure rename with no behavioural risk. So the command field stays an int with a default of 0, and only its name changes.

The rename is mechanical, but I need to catch every reference. In the fragment those are the field declaration and the brightness listener. They also include the toggle click handler, both at the drawable choice and at the command value, plus its final inversion. The mode click handler's pre-check and its inversion need it, as do `updateViewStatus` and its nested check, `setLightToggleStatus`, and each branch of `setModelStatus`, including the `model == 0` case. `ReadStatusCmd.m_toggle` is a separate field from the status parse. I leave it alone, since renaming it would widen the change without helping this question. The comments near these sites already talk about the light being on or off, so they fit the new name without editing.

Since the command field is public, anything else that sets it will stop compiling until it is updated. The UDP service test builds a `LightToggleCmd` and sets the field to 1 before sending, so that line must move to the new name. I should search the rest of the project for other writers of the field. Any I miss will show up as compile errors, not as silent behaviour changes, which is reassuring.

On testing, the existing UDP test already sends a toggle with the field set to 1. Once it compiles against the new name it should keep working unchanged, which shows the send path is intact. A more direct check would serialise a `LightToggleCmd` with `m_lightOn` set to 1 and then 0. It would assert that byte 5 of the nine-byte buffer holds that value and that the header bytes are unchanged. That pins down that the rename left the encoding alone. The fragment's state transitions do not change, so they need no new tests beyond confirming that everything still builds.